Encrypting and then decrypting data whose length is not a whole number of cipher blocks does not reliably round-trip through `cryptoUtil.encoded` and `cryptoUtil.decoded`. Arbitrary message lengths should come back intact, since real payloads rarely line up with the block size.

Right now the block-processing routine sizes its `in` and `out` buffers with `cipher.getOutputSize(src.length)` after `cipher.init`. That size depends on the cipher's mode and padding, not on the routine's own block-by-block processing. With a cipher that adds no padding, it probably comes back as the raw input length. For a 15-byte message, or the Base64 text on the way back, the buffers are then not a multiple of the block size and the block loop fails or truncates. I would rather compute the size myself: take `cipher.getBlockSize()` and round `src.length` up to the next whole block. The copied input is then zero-padded into `in` and every block is full.

The padding leaves trailing zero bytes after decryption. The existing test already calls `trim()` on `back.result` before decoding, and that probably absorbs them. I still need to check that other callers of `decoded` cope with the trailing zeros. The current test round-trips only one message. I want it to loop over a 15-byte and a 63-byte message, chosen so that neither the clear text nor its Base64 form is a whole number of blocks. Each one must decode back to exactly the original string.